The dialog composable lambda types its modifier as the opaque `c1.l_2`. The same holds across the composable lambdas in the player, profile and playback code. Readers can't tell these are Compose modifiers, and the code doesn't line up with the real Compose API. Every modifier should be typed as `androidx.compose.ui.Modifier`.

In `DialogComposableLambda`, the kind-4 constructor takes a `c1.l_2` modifier. Later, the invoke branch casts `this.second` back to `c1.l_2` before passing it to `ProfileDialogs.renderToggle`. The name `c1.l_2` is unclear, but the values are plainly Compose modifiers: they are called `modifier` and flow straight into composable render calls. I'm replacing the type with `androidx.compose.ui.Modifier` in both the constructor parameter and the cast. That keeps the field, the cast and the callee's parameter consistent.

A change local to this file would not compile, because the modifier type has to match on both sides of every call. So I'm making the same change throughout: `TimedStateAction`, `ContentRenderer`, `ContentWrapper2`, `PlayerAction`, `PlayerControlsLambda`, `PlayerContentRenderer` and `PageContent`. In `PlayerContentRenderer`, the `g1.m_2` field is really a `FocusRequester`, so it gets that type. `renderToggle`'s own signature probably needs the same update, and that still needs a look. Behaviour should stay the same: kind stays 4 and flags and the updated changed flags are passed through unchanged. A compile plus a basic render of the toggle dialog would pin that down.